Several Router members and getters carry names that don't match what they return. getNetworkInfo returns a Subscription, getDeviceInfo returns a TrustedDeviceList, and getRouterConfig returns a ParentalControlManager. This misleads anyone reading the calling code. Each member and accessor should be named for what it actually holds, and every caller should keep working.

Router exposes fields and synchronized getters whose names don't fit their types. networkInfo is a Subscription, deviceInfo is a TrustedDeviceList, and routerConfig is a ParentalControlManager. The same holds for routerTasks (SecurityScore), routerSession (CardList), analytics and analyticsHelper (ScanConfig, VulnerabilityScanner), cloudSync (DownloadInfo) and others. In DataCache, loadData checks session.getNetworkInfo() for null before reporting error 10008. fetchDeviceList calls getDeviceInfo, and fetchParentalControls takes getRouterConfig and checks isParentalControl on the network info. Because of the names, a reader can't tell that the parental-control check is actually a subscription check. I am renaming the fields and getters to match their types: getSubscription, getDeviceList, getParentalControl, and so on. I am doing a plain rename rather than adding aliases, so there is one name per concept.

This is behavior-neutral. The null guard in loadData stays, and getSubscription still returns null until loadSubscription runs, so the 10008 path must remain. Every caller has to move together. That includes DataCache, NotificationAction, ParentalControlManager's NOT_SUBSCRIBED checks, and probably other users of the public fields, which still need a search. A test should confirm that loadData still reports 10008 when the subscription is not loaded, and that fetchParentalControls still short-circuits when isParentalControl is false.